Starting a new DPS meter run while a previous run's cast loop is still scheduled leaves the old loop running next to the new one. Each restart adds another chain of cast attempts, so slots fire more often than the intended five times a second and the measured damage is inflated. A restart should leave exactly one loop running.

The start path refills mana with ShadowService.maxMana, clears cooldowns, and calls loop(). At the end, loop() hands itself back to Scheduler.after with a 4-tick delay. Nothing ever stops a chain that is already scheduled. If a run is started again before the earlier chain ends, both chains keep rescheduling, and each one casts for every slot. That is why the cast rate and the totals in BY and total come out too high. Cancelling through the scheduler might also work, but I would have to check what Scheduler.after returns and whether it can cancel at all.

A simpler way is to keep a static generation counter. The start path bumps it before calling loop(). Each reschedule records the current value and, when it fires, calls loop() only if the counter still matches. Older chains then die on their next tick. Only loop's own reschedule needs this check, since the delayed ShadowService.release callbacks are separate from the loop. A test should start a run twice in a row and confirm that cast attempts per second stay at the single-loop rate.